PromptFragment_MembersInjector implements an interface and takes a provider type with unclear names, a_2 and b_2 from the ai and ki packages. It should use the standard Dagger MembersInjector and javax.inject Provider types, matching its sibling injectors, so the injection wiring is readable and consistent.

Today PromptFragment_MembersInjector implements a_2<PromptFragment> and stores a b_2<EventTrackerManager> in eventTrackerProvider. Both types come from the ai and ki packages, and their names tell a reader nothing. From the shape, a generic injector for a target plus a provider of EventTrackerManager handed to the constructor and to the static create factory, they are probably Dagger's MembersInjector and javax.inject's Provider. The fix is to use those two types directly, swap the imports, and keep the field, the constructor and create exactly as they are apart from their types. I am not adding wrapper types or adapters, because the class already follows the usual injector pattern and only the type names are the problem.

The other *_MembersInjector classes are moving to the same types, and this class should match them. I still need to check the callers of create and the injection method further down the file. Anything that passes in or expects a b_2 or an a_2 has to compile against Provider and MembersInjector. A test should build the injector with a Provider<EventTrackerManager>. It should then confirm that create returns a MembersInjector<PromptFragment> and that eventTrackerProvider holds the provider that was passed in.